The DTA event formatter (JdeDtaEventFormatter) is moving from returning StringBuffer to returning String, in both formatDTAEvent overloads and in formatEmptyDtaEvent. HTMLClientHandler assigns the formatter's result straight to a StringBuffer, so it stops compiling once the formatter changes. The handler's method should keep returning a StringBuffer with the same content, so its own callers need no change. While touching this class, the warn and app logging calls should pass their null arguments without casting them, as the other logging code in the project does.

The method that builds the DTA event list appends the event to `events` and then assigns `JdeDtaEventFormatter.formatDTAEvent(events, req.getNamespace())` to `sb`, a StringBuffer it returns. Once formatDTAEvent returns String, that assignment is a type error. I don't want to push the String type up through this method's signature and every caller. So I keep the return type and wrap the result with `new StringBuffer(...)`, which gives the same characters as before in a buffer the caller can still append to.

There is one edge case I need to look at. The formatter has a path that sets `buf = null` and now returns null instead of a null StringBuffer. Before, a null simply passed through to the caller. Now `new StringBuffer(null)` would throw. I need to check whether that path can be hit with the events and namespace this method passes. The formatter's class comment requires a non-null proxyId, and I need to confirm `req.getNamespace()` meets that. If the null path is reachable, the wrap needs a null guard rather than an unconditional constructor call.

The logging calls in `doService`, the login-environment warning and `setTargetServerURL` cast their null arguments to `(String[])` and `(Object[])`. I plan to pass plain nulls instead, matching the style of the new lcmugc classes. This only compiles if no other `warn`/`app` overload also accepts those argument counts, so I'll confirm the E1Logger signatures first. Any other callers of formatDTAEvent or formatEmptyDtaEvent elsewhere also have to adapt to the String return. A test should pin down that this method returns a StringBuffer whose content equals the formatter's String output for a single event.